In the progress dialog adapter, the flag that picks the icons and title colour for each progress entry is named as though it meant "finished". It is actually true when `is_complete` is 0, so it means the step is still pending. Rename it so its meaning matches its condition. The rendered result must not change.

When the adapter binds a progress item, it computes a boolean named `over` from `data.getIs_complete() == 0`. It then uses that boolean three times in ternaries. When true, the item gets `oval_green` for `first_icon`, `line_rect_24` for `last_icon` and `text_2` for the title colour. When false, it gets the `_finish` icon variants and `text_9`. So the true branch is the incomplete case, yet "over" reads like "completed". Anyone editing this later could easily flip the logic by mistake.

I want to fix the name, not the behaviour. Renaming the local to `pending` makes each ternary read correctly: pending gets green, otherwise finish. I considered the alternative of negating the condition, giving a `complete` flag with swapped branches. That would touch every ternary and add a chance of error with no gain. Since the variable is local, nothing outside this method needs updating. No test should see any difference. If anything is pinned down, it should be that an item with `is_complete` of 0 still shows the green oval and the `text_2` colour, while any other value shows the finish resources.